Every screen that implements ViewCallback names its callbacks differently (onDataLoaded, onDataReceived, handleResult, onRequestStart, showLoading and so on). The screens should all answer to the callback's single shared set of names, so presenters can drive loading, results and errors the same way everywhere.

In this activity, results arrive in onDataLoaded and the request-start hook is onRequestStart, whose body is empty. Other screens use handleResult, onDataReceived, showLoading, hideLoading and cancelRequest for the same roles. I am moving them all to one vocabulary: onResult for data, onStart when a request begins, and, where a screen has them, onFinish and onComplete. Renaming onDataLoaded to onResult is mechanical, and its body stays the same.

The awkward part is onStart. It has the same signature as Activity.onStart and Fragment.onStart, so one method receives both the framework's lifecycle call and the presenter's call. I tell them apart by lifecycle state. During the framework's own onStart, getLifecycle() still reports CREATED, so in that case I call super.onStart() and return. Otherwise the presenter is asking, and the screen does its loading work, which here is nothing. I put the same guard in every affected screen, fragments included. One thing still needs a look: a request fired while the screen is still CREATED, for example from onCreate, would take the super branch. Tests should check that the real lifecycle start still reaches super, that a later presenter onStart shows the dialog, and that each request type still reaches onResult.